JSON payloads for offline educator rating feedback can contain null entries inside the options array of a choice. The adapter types the list as holding only non-null Option values, so nulls slip into a list that claims none. The declared element type should admit nulls and match what the parsed data can hold.

The Choice adapter in OfflineEducatorRatingFeedbackResponse_ChoiceJsonAdapter builds nullableListOfNullableOptionAdapter from a parameterized List of Option. Moshi's collection adapter passes a JSON null element through as null. The Kotlin declaration, however, says List<Option>?, and so does the local options variable in fromJson. The field name already says "nullable of nullable", but the type does not. Because generics are erased, nothing catches the mismatch at runtime, and a later caller can hit a null it was told could not exist. I am widening both the adapter's declared type and the local variable to List<Option?>?. I am not filtering out nulls, because that would change the parsed data.

The parent response adapter gets the same widening for choices, educators and classes, and FeatureActivationD7Response does it for contents. The constructor calls that receive these values probably need a look, so the model properties accept nullable elements. The underlying Types.newParameterizedType call does not change. A test should parse an options array with a null entry and assert that the null survives in position.